Fragments that show the shared empty/error layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. A reader has to remember or look up what each number means, and the code carries comments such as "type 2" and "type 4" to explain them. I want every call site to say which state it means by name, in this fragment and the others like it. Nothing the user sees should change.

In QuestionAnswerFragment the empty layout goes to 2 before loading, both on first view when NetworkUtil reports a connection and in the onReset retry. It goes to 1 when there is no connection at start. After the recommend request it goes to 4 when data is non-null, and to 1 when data is null or loadRecommenListFailure fires. The same numbers recur in StudyGroupFragment, QuestionBankFragment, SimulationGuideFragment, RankingKnowFragment and SystemInformationFragment. SimulationGuideFragment also uses 3 for code 20002. Nothing stops a typo, and each number means the same thing everywhere.

I'll use the named state constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Giving each fragment its own private constants would bring the duplication back, and the layout is what interprets the value, so the names belong there. The catch is that each name has to hold exactly the integer it replaces, 1, 2, 3 and 4, so I need to confirm those values on the layout before swapping. The job is pure substitution. No condition or call order changes, and the existing comments that still say "type 2" and similar can stay for now.

Every file that now names the class needs the import. StudyGroupFragment needs it added. QuestionAnswerFragment probably already imports it for its OnResetListener, but I'll check. The other files not listed here that call setErrorType with literals still need a search. A test should check that each constant equals its old literal. Ideally it also checks that the layout ends in the same visible state after loading, success, null data and failure.